Across the generated GraphQL model classes, the accept-visitor methods cast whatever ModelHelper's copy helpers return back to the enclosing model type. The casts are long, noisy and repeated everywhere. They should go, while the copy-on-change behaviour stays exactly as it is.

In this EdgesModel, the visitor is applied to getNode(). When the visited node differs from the current one, the code calls ModelHelper.copyIfNeeded(null, this), casts the result to the EdgesModel type and sets node on the copy. The original keeps its old node. The same pattern appears in sibling models with copyIfNeeded, ensureCopy and ensureMutableCopy, with null or an existing copy as the first argument. That suggests these helpers are, or are being made, generic in the model type, so the return already has the caller's type and the cast is redundant.

I will drop the cast at each call site and touch nothing else. Whether the helpers' signatures actually infer the right type still needs a look. If they return a raw BaseModel, these assignments would not compile. The behaviour to pin down in a test stays the same. A changed node yields a distinct copy holding the new node, the original is untouched, and an unchanged node produces no copy.